The DTO that carries an OAuth authorize URL and its state marks its non-null members with an annotation whose name, pv.l_2, tells nobody anything. Readers must look up what it means, and IDEs and static checkers may not treat it as a nullability hint. The same marker appears across the other serializable DTOs. I want this class, like its siblings, to state non-null intent with the standard JetBrains not-null annotation. Nothing at runtime should change: fields, accessors, copy, toString and serializer behaviour stay as they are.

Today FitnessOAuthAuthorizeDto puts the fully qualified annotation pv.l_2 on everything that is non-null. That covers the Companion field, the authorizeUrl and state fields, the two-argument constructor parameters, the getters, component1 and component2, copy and its parameters, and toString. Inside the nested Serializer it also covers INSTANCE, descriptor, getDescriptor, typeParametersSerializers, childSerializers, the decoding method b and its decoder parameter, and the encoding method d with its encoder and value parameters. The Companion's serializer() method carries it too. What pv.l_2 actually is remains unclear from its name. Its placement, always next to values that Intrinsics.checkNotNullParameter guards or that can never be null, suggests it is a not-null marker, probably nothing more.

The problem is readability and tooling, not behaviour. An annotation nobody can recognise gives no help to a reader or to an IDE's nullability analysis. The sibling classes LogErrorInfo, CyclingRecordChartDataItemDto and CyclingRouteUpdateReqDto are getting the same treatment, so this class should match them. Otherwise the DTO layer ends up using two conventions side by side.

The simplest fix is to import org.jetbrains.annotations.NotNull and swap every pv.l_2 in this file for it. This file writes pv.l_2 fully qualified rather than importing it, so there is no import of it to drop, only the new one to add. I considered keeping pv.l_2 and adding a comment to explain it, but that leaves tools blind and repeats the explanation in every class. Replacing it with a widely understood annotation solves both problems at once. The Intrinsics.checkNotNullParameter calls stay exactly where they are, so the runtime null checks do not change.

Some edge cases need care. The no-arg constructor delegates through this(null, null, 3, null) to a synthetic constructor that takes nulls and falls back to empty strings. That path never carried pv.l_2 on its parameters, and it should not gain @NotNull either, because nulls legitimately pass through it. In LogErrorInfo the nullable marker pv.m_2 stays on code and message. Its meaning is also unclear, but it is a separate concern, and I will leave it alone rather than guess at a nullable mapping here. This class has no nullable members, so only the not-null marker is involved. I also keep the annotation order on the serializer overrides as it is, with @NotNull before @Override where pv.l_2 used to sit, so the change stays purely a substitution.

Beyond the three siblings there are probably more files that still use pv.l_2. I should search the project for any remaining references, both the fully qualified and the imported forms. I also need to confirm that org.jetbrains.annotations is on the compile classpath for this module. If no code depends on pv.l_2 any more, its own definition can be looked at afterwards, but I will not remove it in this step.

Since nothing observable should change, the useful checks are a clean compile and a serializer round trip. Encoding a FitnessOAuthAuthorizeDto and decoding it again should give back the same authorizeUrl and state. Decoding input with both fields missing should still produce empty strings. Passing null to the public constructor or to copy should still fail the checkNotNullParameter guard. A simple search asserting that pv.l_2 no longer appears in this file guards against it creeping back.